The preferences helper exposes the login type, saved login data and app language through Java-style getter functions, and the notification view model declares non-null String returns for values the helper types as nullable. I want these read as Kotlin properties throughout, with honest nullability in the view model.

The PreferencesHelper interface is turning getAppLang, getLoginData and getLoginType into the properties appLang, loginData and loginType. So every call in MyNotificationViewModel has to follow. That covers getAccountType, the !! on loginData inside the user-id branch, and the language accessor. getAppLang() currently claims to return String even though the helper's value is String?. getCountry() does the same over getCountryISO(), which is probably nullable too. I'm turning both into read-only properties, appLang and country, typed String?, instead of keeping the functions with a widened return type. A val appLang and a fun getAppLang() would clash on the JVM, so it has to be one or the other, and the property matches the helper's new shape.

The !! on loginData still throws when a login type is set but no login data is stored. That behaviour doesn't change here. getCountryImage stays a function. Fragments or adapters that call getAppLang() or getCountry() on this view model have to switch to appLang and country, and still need a look for null handling. A test should pin down three things: appLang returns "ar" when nothing is stored, a missing country comes through as null, and getAccountType returns "" when no login type is saved.